Every list adapter builds its view holders with an anonymous callback of the BaseViewHolder.Callbacks2 kind. The holder API should have one callback interface, BaseViewHolder.Callbacks, used at every call site. That keeps adapters uniform and lets the redundant variant go without leaving callers behind.

In ArticleCommentDetailFragment, getViewHolder makes a BaseViewHolder for each of two view types. Type 0 inflates item_comment_main, and the other type inflates widget_textview_comment_reply. Each passes an anonymous BaseViewHolder.Callbacks2 that overrides bind(BaseViewHolder holder, Object data). The same pattern runs through the other fragments too: search, system messages, zan messages, article lists, type choice, article detail and NaviMsgFragment. Having two callback names for what is, at these call sites, the same bind contract is the thing to consolidate. I'm switching every anonymous class to BaseViewHolder.Callbacks and leaving the bind bodies, the layouts and the setItemChildViewClickListener calls alone.

I keep this to a rename at the call sites rather than adding an adapter shim, so no stray references to Callbacks2 remain. I still need to check that Callbacks declares bind with exactly this signature. I also need to check that it adds no other abstract methods that would break these anonymous classes. Whether Callbacks2 itself gets removed or merged in BaseViewHolder is a separate question to confirm. A compile of all fragments is the main check. A simple binding test for the comment-detail header and reply rows should confirm that bind still fires.